The goal-selection callback in GoalInfoActivity is declared with raw Lambda and Function1 types, and its invoke takes and returns plain Object. Give it proper generic types: an Integer index in and Unit out. The goal is compile-time type checking that matches the other selection and click handlers being typed the same way.

GoalSelectionHandler currently extends raw Lambda, implements raw Function1, and overrides invoke(Object). It casts the argument to Number to get the index and then works with the activity. Because the types are raw, the compiler cannot check what callers pass in or what comes back. I am typing it as Lambda<Unit> and Function1<Integer, Unit>, with invoke(Integer) returning Unit. The sibling handlers, such as CardAccountSelectedHandler and AccountSelectedHandler, are getting the same treatment, so this keeps them consistent.

I am leaving the existing Number cast and intValue alone. It is redundant now, but it is harmless, and keeping it keeps the edit small. The index still has to be valid for positionListener.items, or get throws. Any call site that passes a non-Integer needs a look, since it will now fail to compile or fail at the bridge method. A test should check that a valid index selects the right item and that Unit is returned.